The legacy audiobook player control view can only be wired to a media controller provider through a suspending call. Callers outside a coroutine have no way to point an existing view at a different provider. They need to switch providers without blocking, with the controller connection still happening on the main thread.

Today the view exposes setControllerProvider. It probably awaits the controller future (the file already imports guava's await) and then assigns the result to player. Because it suspends, a caller has to already be inside a coroutine, and plain view or binding code is not. I want a small internal entry point, updateControllerProvider, that launches setControllerProvider on Dispatchers.Main and returns right away. The caller is never blocked, and player is still touched only on the main thread. Running the connection with runBlocking would freeze the UI thread, so I am not taking that route.

The scope is a fresh CoroutineScope that is tied neither to the view's attachment nor to a lifecycle. If the view is detached before the controller connects, the job still finishes and sets player. Two quick calls in a row can also finish out of order. Both cases deserve a follow-up look. I also still need to check which callers switch over to the new method. A test should confirm that the player ends up bound to the new provider's controller once the main looper idles.